In the order screen tests, each screen a test opens is never destroyed once the test ends. These screens stay registered on the app's EventBus. Tests that open order screens can then pick up events meant for a different test, because screens left over from an earlier test react to them. This is a particular problem for the new order detail tests, which run several flows in a row: cancelling, fees, and reasons. Each test should start with no live screens left behind. The test helpers should also still let a test follow the screen that another screen started.

Right now openDrawn in the Orders helper calls Backend.open, then idles the main looper for 100 ms while holding server.state. Backend.open builds and sets up the activity, but it does not give us back anything we could later use to tear the activity down. The activity keeps running until the Robolectric environment is reset. I probably need to check how Backend.open works, but from the call site I can't reach the controller. Because of that, subscribers stay registered on the app's EventBus, and the next test's screens hear those stale subscribers.

My plan is to have the Orders helper build the screens itself. It will create an ActivityController with Robolectric.buildActivity, using the given intent, or a fresh Intent when none is given. It will set the intent's class against RuntimeEnvironment.getApplication(), record the controller in a static list, run setup and then idle. openDrawn will call this helper in place of Backend.open. Opening a screen started by another screen also has to go through the same list. So I'll add a follow that reads getNextStartedActivity from the shadow, fails if the started component is not the expected class, and then opens it with the intent that screen built. A closeAll walks the list in reverse and pauses, stops and destroys every controller whose activity is not yet destroyed. It catches RuntimeException, because a screen that finished itself may refuse a second stop. After that it clears the list.

The @After of each test class that uses these screens has to call closeAll before server.stop(). That way screens unregister while the server is still up. OrdersManageActivityTest and the new OrderDetailActivityTest both need this call. A test should show that a screen opened in one test does not react to events in the next, for example that a cancel in the detail test updates only its own screen.